Icons in the editor and installer UI are handled through several separate types (ActionIcon, IconSource, IconImage, IconResource), even though they all load the same SVG files. Actions, loaders and renderers should share one icon type, so that an icon can be passed between them without conversion or mismatched signatures.

ReplaceAction keeps a static icon shared by every instance, since the icon does not depend on the host. It is typed as ActionIcon and filled from EditorIcons.loadImage("replace.svg"), which today returns IconImage. Other call sites name the same kind of value IconSource or IconResource. The same SVG ends up under different declared types depending on which loader it came from. I am folding all of these into one AppIcon class. AppIcon extends FlatSVGIcon and also provides applyTo and attach for actions, plus withColor for recoloring.

In this file the only edit is the import and the field's declared type. How the icon is loaded and how it is shared stay the same. Because EditorIcons.loadImage will return AppIcon, this field has to change together with that signature. The other actions, AppUi.loadIconSource, Icons and ItemAction's constructor need the same change. Any code that still imports the old type names needs a check before they go away. The main check is that the project compiles. A test should also confirm that the replace action still gets its small icon and that a missing SVG paints as a blank icon at its normal size.